Whenever the editor turns off colour picking on the photo, the photo itself looks dimmed or tinted, because the picker greys out its palette and here the palette is the user's picture. The photo should always show its true colours.

Right now enableDisableColorPicker only calls setEnabled on mImgSource, which is probably the colour picker view that hosts the photo. When the picker is disabled, it veils its palette, which is its first child. In this editor that palette is the photo, so every tool that disables picking shows a dulled image. Picking still has to be blocked, so I keep the setEnabled call. Right after it, and only when disabling, I clear the colour filter on child 0, cast to ImageView.

The order matters: the filter has to be cleared after setEnabled, or the picker would just put it back. I'd rather not subclass the picker or give up disabling it, because either would hold far more risk for this small visual fault. The cast assumes child 0 is always an ImageView, and that still needs a check. A test should disable the picker and then assert two things: the palette ImageView has no colour filter, and the rendered photo pixels match the base bitmap. It should also confirm that touches no longer pick a colour.